The AffiliateUserSaleDao interface declares its suspend-style methods with unclear opaque types, uf.c_2 for the continuation and qf.d_2 for the result. That makes the contract hard to read and hard to implement against. It should use the standard Kotlin coroutine Continuation and Unit types, matching the other DAOs being updated alongside it.

Right now getAll, insertAll and deleteAll each take a uf.c_2 continuation as the last parameter and return Object. The two write methods are parameterised on qf.d_2, which is probably a Unit-like marker, though the name doesn't say so. The shape is correct, with the continuation last and an Object return so Kotlin can call these as suspend functions. Only the type names are unreadable. I'm switching to kotlin.coroutines.Continuation and kotlin.Unit. I'm keeping the method names, parameter order and generic bounds (List<AffiliateUserSale> for getAll) exactly as they are, so the interface stays compatible with its callers.

This can't land alone. AffiliateSaleDaoImpl implements this interface, so its overrides have to take the same Continuation types. That class is also moving to the named Room types (EntityInsertionAdapter, SupportSQLiteStatement, CoroutinesRoom). NewsDao, AffiliateCampaignItemDao and TransactionDao get the same treatment. Any remaining callers that still reference uf.c_2 or qf.d_2 still need a look. The main check is that the project compiles. A test should also confirm that inserting a list and then calling getAll returns the same sales, and that deleteAll leaves getAll empty.